In OrderItemAdapter, the row built with view type mode 22 uses the shared ViewHolderAdapter and hands onPrimaryAction to its action field. It should render like the other item rows and pass the primary action on as that row's payload, consistent with sibling factories.

Right now, in the branch that builds the mode 22 row, the factory creates a ViewHolderAdapter from the parent's context, assigns this.onPrimaryAction to its action field, and returns it. Another factory is moving a row off ViewHolderAdapter and onto ItemHolder. In CyclicalViewFactory, for example, a row now hands its callback over through payload, and a root click passes the row's item to it. This adapter should follow the same convention. I keep the mode value 22 as it is and only swap the holder type, so the action now goes into payload. The MultiTypeViewHolder import also moves to the multitype package, matching CyclicalViewFactory and ViewFactoryDelegate.

A few things I still need to check. ItemHolder needs a constructor that takes (Context, int), and 22 must be a mode it understands. Its payload field has to accept the onPrimaryAction type. I also need to confirm whether ViewHolderAdapter is still used elsewhere in this file before I drop that import. A test should pin down two things for view type mode 22: the holder is an ItemHolder, and its payload is the adapter's onPrimaryAction, including when that action is null.